The image grid screen crashes or misbehaves in several cases. When the message it is opened for is missing, it shows an error toast and starts finishing the activity, but then keeps loading and setting up the grid anyway. When a media message has no local file path, building the list of images can throw. Also, images that exist only as remote links can appear twice in the grid. The screen should exit cleanly when there is no message, tolerate messages without a local path, and show each image once.

In `loadImages`, when `message` is null the code shows `R.string.e601_error_but_undefined` and calls `activity.finish()`, but execution falls through. `finish()` does not stop the current method, so the rest of `loadImages` runs with a null message. Then `onCreateView` goes on to `setupToolbar` and `setupGrid`, which probably also depend on the message. I will return right after `finish()`. In `onCreateView` I will return the inflated view right after `loadImages` when `message` is still null. This skips toolbar, grid and handler setup but still hands the framework a valid view, which is simpler than guarding each setup method.

In the first loop over `mediaList`, `new File(msg.getFilePath())` throws a NullPointerException when the path is null. The second loop already checks `getFilePath() != null`, so I will add the same check to the first loop. Messages without a path will then fall through to the direct-link branch as intended.

The duplicate check in the second loop only compares local paths. When the file is missing and the code falls back to the image domain plus `getDirectLinkMedia()`, the same link can already be in `imagePaths` from the first loop, so it gets added again at the front. I will build the link string once and skip the add if it is already in the list, and update the comment to say that remote links are checked too. The second loop still skips messages with a null path entirely. That is a separate question I am not changing here.

Tests should cover three things. A null message must finish the activity without any exception. A media message with a null path and a direct link must add only the remote URL. An image whose file is missing but whose link appears in both sources must produce exactly one grid entry.